The bbs (slog) request code no longer builds against the current generated proto classes. Several messages used for posts and circles have been moved or renamed, and a few fields changed name or type. Publishing a post, commenting, listing topics, fetching circles by id and listing the user's circles all fail to compile. Everything that publishes a post and listens for the result breaks with them.

The controller and its callers should build against the new message definitions. Each request should still send the same data and give callers the same results, without renaming the public functions callers already use.

BbsController wraps each bbs request in a suspend function. It builds the request with getProto, fills its fields, logs it and resumes the coroutine from the success or failure callback. Several of these functions name message classes and fields that no longer exist in the current generated protos. The code compiles against the old shapes, and the regenerated protos have moved on.

The mismatches are specific. The submit request and response for a post now live under UuVoiceCard rather than UuBbs, although UU_SubmitExBbsInfoToDataCenter stays in UuBbs. The comment request and response are now named UU_CommentOnBbsInfoReq and UU_CommentOnBbsInfoRsp. The topic list response exposes bbsTopicList rather than topicList. The "my circles" pair is now UU_GetMyJoinedCircleReq and UU_GetMyJoinedCircleRsp. UU_BatchGetCircleInfoReq.circleIdList has become an int array rather than a long array.

I am keeping the public function names: awaitReqSubmitBbsInfoReq, postBbsCommment, reqMyCircles and reqCircleById. Only their message types change, so callers need type updates rather than a rename hunt. The other approach would be a layer that converts between old and new message types. That adds a second model nobody asked for and hides the real wire types, so I am pointing each function straight at the new classes.

The circle id change needs care. reqCircleById still takes List<Long>, because circleMap and the callback key by Long and other code passes Long ids. I narrow each id with toInt when filling the request. That conversion silently truncates any id outside the Int range, and nothing checks for it. Before I rely on it, I want to confirm what range circle ids actually take. The submit function keeps its `?: ...()` fallback, so a null resume still yields an empty response, now of the UuVoiceCard type.

Other places have to move with this. SubmitBbsInfoSuccessCallback and SubmitBbsInfoFailureCallback import UU_SubmitBbsInfoRsp from UuVoiceCard. SlogSubmitter's submit function returns the UuVoiceCard response. SquarePage's EventBus subscriber onSlogPublic has to take the new type. If it kept the old one, it would fail to build along with the other callers, since that class no longer exists in UuBbs. The same regeneration also renames ChannelService's recommend-channel messages to UU_GetRecommendChannelListReq and UU_GetRecommendChannelListRsp. It also affects SquarePage's use of MainActivity, which now reads currentPageIndex. Anything reading rsp.topicList from reqGetBbsTopicList's callback, or consuming reqMyCircles and postBbsCommment results by type, still needs a look, including the new SLogViewModel loaders.

Tests should pin down the following:
- awaitReqSubmitBbsInfoReq sends both bbsInfo and exInfo and returns a UuVoiceCard response, with an empty response when the coroutine resumes with null.
- The response from a successful submit reaches onSlogPublic.
- reqCircleById puts the same ids into circleIdList as ints and still fills circleMap.
- The topic loader fills topicMap from bbsTopicList keyed by topicId and then calls the callback.
- reqMyCircles and postBbsCommment return the renamed response types with their fields intact.